Across the app's activities and fragments, including the lyric-request screen, view lookups still cast the result of findViewById to the declared widget type. Those casts add nothing and trigger lint warnings about redundant casts. They should go, so the code reads cleanly, warnings shrink and behaviour stays exactly the same.

In the lyric-request screen, onCreate looks up nama_request, email_req, request_query and btn_send. Each lookup uses an explicit cast such as (EditText) or (Button) on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They are pure noise and the IDE flags them. The mTemplateContainer lookup a few lines above already works without a cast, so dropping the others makes the method consistent with itself. The same cleanup belongs in the other activities and fragments: chat, share, search, read, main and write-lyrics. Where a cast only served to pick an argument type, as with banner_ads, the now-unused LinearLayout import in the write-lyrics screen should go as well.

Behaviour does not change. The inferred type is the field's declared type, so a wrong view type would still fail at runtime with a ClassCastException at the same lookup. No new test is needed; a build plus a quick open of the request screen confirms the fields still fill from SesiHelper.